The permission/activity-launch fragment misbehaves in two edge cases. When a permission request is interrupted, the system returns empty results, and this is currently reported to the caller as a grant. When no activity can handle a launched intent, the app crashes. Callers should instead receive a denial in the first case and a cancelled result in the second.

In onRequestPermissionsResult, once requestCode matches, I walk permissions and collect every index whose grant result is not granted into receiver. If receiver ends up empty, I report success. An interrupted request delivers empty permissions and grantResults arrays, so the loop adds nothing and a cancellation is treated as a full grant. I want an early exit when permissions is empty that calls listener?.onPermissionDenied with applyPermission, falling back to permissions if that is null, and then returns. That keeps the success branch for the case where at least one permission came back, and the comment on it should say so. I prefer this over changing the receiver check, because the loop's logic stays correct for non-empty results.

In the launch path, when no activity resolves the intent, I log and then throw ActivityNotFoundException, which crashes the caller. The other failure path already avoids crashing with a try-catch. Here I would rather call the stored onActivityResult with requestCode, Activity.RESULT_CANCELED and null data, and then return. Tests should cover an empty permission result being reported as denied and an unresolvable intent returning RESULT_CANCELED without throwing.